Network downloads break on Android. When NetCallbacks, BookDownloader, DownloadTask or DownloadTask2 build their default HTTP client, the platform's bundled org.apache.http.conn.ssl classes shadow the library's, so the TLS socket factory cannot be used and fetches fail. These plain-http requests should work on the device, for page fetches and for book, item and APK downloads alike.

Today NetCallbacks' constructor calls HttpClients.createDefault() when the network is available, and BookDownloader, DownloadTask and DownloadTask2 each call it too. The default builder sets up a connection manager that registers both "http" and "https" socket factories. The https one comes from org.apache.http.conn.ssl, and on Android the platform's copies of those classes take precedence over the bundled library's. That leaves the TLS factory unusable, so the client breaks even though every request here is plain http. I could try to repackage the library to dodge the shadowing, but that is heavy. It is simpler to build the client with HttpClients.custom() and a PoolingHttpClientConnectionManager whose registry has only "http" mapped to PlainConnectionSocketFactory. That never touches the ssl package.

The catch is that any https URL now fails with no registered scheme. That is acceptable only if the app's endpoints are all http, and that still needs checking. I will put this in one package-level static helper, newHttpClient(), on NetCallbacks so all four call sites share it, and drop the HttpClients imports that are no longer used. A test should build the client and run a plain-http GET, and confirm that https is rejected rather than crashing during class loading.